The horizontal edit text component accepts attributes for allowed input characters and for the enabled state. Neither one takes effect on the inner field: any character can be typed, and the field stays editable even when the layout says it should be disabled. Both should be honoured.

In init, EditTextHorizontal copies its styled attributes onto binding.edtContent: max lines, clear-icon visibility, and later the focusable handling. The digits and enable values are probably read from the attributes earlier in init, but nothing passes them to the inner field. So any restriction on allowed characters is ignored, and a field meant to be disabled still takes input. I'll apply both next to the other setters, before the focusable block. When digits is non-empty, I'll set edtContent.keyListener to DigitsKeyListener.getInstance(digits). This is the same thing the platform's android:digits attribute does. I also need an empty check here, because a listener built from an empty string would block all typing. Then I'll set edtContent.isEnabled = enable.

One thing to check: keyListener may change the input type, so it needs to work with whatever inputType the view sets elsewhere. A test should confirm that characters outside digits are rejected, that typing is unrestricted when digits is unset, and that enable = false disables the inner field.